The "refetch lyrics" action in the lyrics menu only deletes the stored lyrics and relies on the lyrics view to ask the services again. Nothing actually fetches new lyrics or stores what comes back, so if no lyrics view is on screen, the song simply ends up with no lyrics. Refetching should drop the old lyrics, ask the lyrics services again, and save the result. The same action should also be offered from the player's menu.

Right now `lyricsMenuContent` takes `LocalDatabase.current` and, on the refetch item, deletes the current `LyricsEntity` through `database.query { delete(entity) }`. The comment above it describes this as intended behaviour: the lyrics are dropped and the lyrics view asks the services anew. That means the refetch is only a side effect of whatever view happens to be observing the lyrics. It also does nothing useful when there is no stored entity, because `let` skips the whole action.

I'll move the work into `LyricsMenuViewModel`, which already has `lyricsHelper` and `database` injected. Its `refetchLyrics(mediaMetadata, lyricsEntity)` launches in `viewModelScope`, deletes the old entity if there is one, calls `lyricsHelper.getLyrics(mediaMetadata)`, and upserts a new `LyricsEntity`. It also raises an `isLoading` flag while it runs. The menu gets the view model through `hiltViewModel` and passes it the lyrics value it already has. The player sheet menu adds the same item. There it reads the lyrics from `lyricsViewModel.database.lyrics(mediaMetadata.id)` and passes that. Because the work runs in `viewModelScope`, calling `menuState.dismiss()` right after is fine. One thing still needs a look: whether a view model scoped to the menu's owner outlives the dismissed menu. Tests should check that a refetch with a null entity still stores a fresh entity for `mediaMetadata.id`, that an existing entity is replaced, and that `isLoading` goes back to false once the upsert finishes.